Under the test harness, the app's internal storage reports no real figures, so any screen or logic that reads total, free or usable space on the data directory sees nothing useful. Tests should see believable storage numbers, taken from the machine they run on.

Host.start() prepares each test. It sets external storage to mounted, sets up the media content provider and makes RxJava's io scheduler run inline. Nothing tells Robolectric's StatFs what Environment.getDataDirectory() holds, so a StatFs on that path probably comes back empty or zero. Anything that shows or checks internal storage space then works with meaningless numbers. Mocking the app's own storage code would hide the real StatFs path. Registering stats through ShadowStatFs.registerStats keeps that code path running as written.

For the figures I take the application's files directory, read getTotalSpace, getFreeSpace and getUsableSpace, and convert each to a block count by dividing by 4096, the block size I assume the shadow uses. That needs imports for RuntimeEnvironment and ShadowStatFs. The counts are cast to int, so a disk larger than about 8 TB would overflow. The host's free space also changes between runs, so tests should assert relationships such as nonzero totals and free space not above total, never exact values.